The pager in ScreenHost builds each page through a generic content lambda named PageContent. That name hides what the pages actually show, which is trips. Anyone reading the host or debugging a composition trace has to dig to learn which screen is being rendered. The content type should carry a name that says the pages are trip content. Behaviour must not change.

In ScreenHost's page-composition path, the guard on composer.T with the changed bits decides whether to run. When it does, the code turns num into a page index and builds a PageContent holding that index and the long list of captured state, callbacks, colors and dimens. It wraps that in c1.j_2.c under key 567493659 and hands it to this.navigator.b so each page keeps its own saved state. The class is named generically even though, as far as I can tell, it renders the trips list. I want to rename the class to TripsContent. I will keep the constructor arguments, their order, the composable key and the navigator call exactly as they are, so nothing about recomposition or saved state moves.

The class itself gets renamed in its own file. Every other site that constructs or refers to PageContent still needs a search, or the build breaks. I am keeping the local variable name pageContent to make the edit small. There is no behaviour to test beyond compiling. A quick check that the trips pages still render and keep per-page state when swiping back and forth is enough.